On the reminder settings screen, the "car not locked" and "not started" reminder switches do nothing. Tapping them never changes their checkbox image, and when the screen is opened again they don't show the saved choice. Users should be able to turn both reminders on or off the same way as the door and speed reminders. The choice should stay set after leaving and reopening the screen.

Right now the click handler in StateSwitchActivity covers the vibration alarm, door, speed and other switches. Each case flips a boolean on Constants and swaps the ImageView between checkbox_on and checkbox_off. The method that paints the initial state on open reads those same booleans. The lock and start switches have no case in the click switch, so a tap falls through. They also have no branch in the init code, so their images never reflect Constants.car_not_lock_remind or Constants.not_start_remind.

I'll follow the existing pattern rather than invent a generic toggle helper. That means two more click cases flipping those booleans and setting the images, plus two more init branches. The fields and view ids probably already exist; I still need to check that the views are found and given this activity as their click listener. Persistence has to be checked too. The test expects "car_not_lock_remind" and "not_start_remind" to be in ConfigTools after the activity is paused and destroyed. Whatever currently saves vibration_alarm on teardown probably needs these two keys added, and the load path has to read them back. The test should click both switches, tear the activity down, and assert that both config values are true. It should then reopen the screen and check that both images are checkbox_on, while door stays off.